Several text fields in the services register screen (RegistarUsluga) pass a bare number, 4, as the alignment argument when they are created: the code field, the tax code field and the price field. Whoever reads the code has to remember that 4 means right alignment. This is easy to misread and easy to break when someone copies the call. The fields should keep exactly the same right-aligned appearance, but the intent should be plain from the source.

In this frame, txtSifra, txtSifpor and txtCena are built with SwingUtil.createSelectAllTextField, passing a width, true, and the literal 4. In Swing's alignment constants, 4 is the value of SwingConstants.RIGHT, so these fields are right-aligned. That fits txtSifra and txtCena, which get NumberDocument documents. It is less obvious for txtSifpor, which gets a StringDocument, but it is the same literal, so today it is right-aligned too. Nothing on the screen is wrong. The problem is that a magic number hides the meaning, and someone could "fix" it to a different value without knowing what it controls.

I'll replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the other javax.swing imports. I could instead use JTextField.RIGHT, since JTextField implements SwingConstants and the class already imports JTextField. Referencing SwingConstants directly makes it clearer where the constant comes from. A local constant in this class would only add another name for the same thing.

Because RIGHT equals 4, behaviour doesn't change at all, including for the tax code field. Other call sites in this file or elsewhere may pass raw alignment numbers to the same helper. Those probably deserve a look too, but this task is about this screen. It would be worth checking whether the helper's parameter is meant to be a SwingConstants horizontal-alignment value. It probably feeds setHorizontalAlignment, but I should confirm that. No test is really needed beyond making sure the fields still render right-aligned. If there is a UI test, it could assert that getHorizontalAlignment() returns SwingConstants.RIGHT for these three fields.